The app cannot yet subscribe a signed-in user to a paid plan. It has no way to hold the chosen plan until checkout finishes and no way to send it to the backend. Screens and background work should be able to save, read and subscribe a plan through the usual dependency setup.

The Koin module in package o, backgroundWorkModule, already builds Retrofit-style APIs from the RestClient named "Default_Retrofit" and registers singletons such as RefreshTokenScheduler and Orientation. The new subscription pieces in package app exist only as classes. B2CSubscriptionApi is the REST call, SavePlanDataUseCase and GetPlanDataUseCase keep the plan in SharedPreferences, and SubscribeUseCase wraps the call. Nothing can inject any of them until they are declared here. I create the API from the same named client, the way NotificationTrackingApi is created, rather than building a separate client. The preference use cases need a Context, so I pass androidContext(), which means importing it. SubscribeUseCase takes the API through get().

This probably depends on the module being started with androidContext set, and that still needs a look where Koin starts. A test should resolve all four from the graph. It should also check that a saved plan reads back unchanged, that a null plan gives Failure, and that an API exception becomes Failure rather than propagating.